On Android 12 and 12L (API 31 and 32), event reminders skip the exact-alarm permission check that newer versions already get. They should be gated the same way from API 31 on, because that is where exact alarms start needing user permission.

Right now the reminder handler saves the reminder time to `reminders()` and then gates on `Build.VERSION.SDK_INT >= 33`. Only on that path does it ask `manager.canScheduleExactAlarms()` before calling `setExact`. But `canScheduleExactAlarms()` exists from API 31, and the exact-alarm restriction starts there too. So on 31 and 32 the code falls through to the other branch, which probably schedules without checking. With permission not granted, that probably fails at runtime instead of quietly skipping. Wrapping the call in a try/catch would also stop a crash. I prefer lowering the threshold to 31, because it reuses the existing check and matches the stated behaviour: nothing is scheduled and no error is raised. The comment needs the same fix.

One thing remains: the reminder is still written to preferences before the check, so a denied alarm leaves a stored entry with no alarm behind it. The path below 31 needs a look to confirm it doesn't need the check. A test should pin down API 31 and 32. With permission denied, no `setExact` call and no exception. With permission granted, `setExact` with `RTC_WAKEUP` at the computed time.